Broadcast action names like "tw.com.velvetor.ezlock.LOCK_SCAN_CONTROL" are typed out as raw strings in every activity, fragment, adapter and the service. A single typo silently breaks a sender/receiver pair. Every action name should be defined once and shared by all senders and receivers.

In RegisterLockActivity, the failure path of mRegisterLockBroadcastReceiver builds a scan-off intent from the literal "tw.com.velvetor.ezlock.LOCK_SCAN_CONTROL" and sets SCAN_CONTROL_SWITCH to 0. The receiver is registered with a filter built from the literal "tw.com.velvetor.ezlock.LOCK_REGISTRATION_RESPONSE". The same prefixed strings appear again in LockRegShowActivity, RegisterLockActivityFragment, LockScanRecyclerViewAdapter and LockService. The compiler cannot check that a sender and its receiver spell an action the same way.

I'll put the lock-level actions in LockConstant, which the service already uses for STATUS_DISCONNECTED. The GATT_* actions go in LeConstant, so BLE-layer names stay apart from app-level ones. The values must not change, because receivers in other files still have to match. In LockService's switch the replacements must be compile-time constants, so they must be static final Strings. The extra keys like SCAN_CONTROL_SWITCH stay as literals for now. A check should confirm that each constant equals its old string, and that registration failure still turns scanning off.